The order and pickup fragments build log-style strings that nothing ever uses. Examples are the Bluetooth MAC address in the discovery receiver, the previous car selection when a route arrives, and the car poll response length. They are never passed to a logger, so they only add noise and small allocations on hot paths like every car poll. The wanted outcome is that they are gone and app behaviour does not change.

In FragmentOrder, three local strings are built and then thrown away. The Bluetooth receiver concatenates the found device's MAC address after calling bluetoothViewModel.onDeviceFound. getRoute formats prevSelection before creating the new CarTypeAdapter. onCarsReceived formats the length of carsResponse.getCars() before drawCars and loadCars(false). FragmentPickup's onCarsReceived builds the same car poll message. None of these values is read afterwards, so they are dead code, probably left from logging calls that were later dropped. I could turn them into real Log.d calls, but the request is to remove the noise. Logging a MAC address on every discovery event is also not something I want to bring back casually.

Removing only the string declarations keeps every side effect the same. getCars() is still called by drawCars, and prevSelection is still computed for later use in getRoute, so that variable stays. The null-device path in the receiver does not change either, because device.getAddress() is still called. There is nothing to test beyond checking that both fragments still compile and that car polling, route loading and Bluetooth discovery behave as before. A quick search for other unused logMessage/message locals in sibling CarPollingFragment subclasses is worth doing.